The bottom sheet showing partner relations no longer builds, because it still references the old generated binding for its layout and that layout now produces a binding under a different name. It needs to use the current binding so the sheet compiles and inflates correctly.

Right now PelteRelBottomSheet holds a lateinit binding typed as PelteRelBinding and inflates it in createContent, then sets the lifecycle owner and returns binding.root. The layout behind it is probably being renamed or replaced in another file, so the generated class is now PelteRelBinding12. The sheet has to point at that class or it won't compile. The cleanest fix is to swap the import, the field type and the inflate call together. Keeping an alias or a second layout would leave two bindings to keep in sync for no gain.

The rest of the file, including loadPelteRel and everything that reads views off the binding, keeps the same code. That only works if the new layout keeps the same view ids and data variables, which still needs a look. Any other class that imports PelteRelBinding should also be checked. A quick test should open the sheet and confirm it inflates, shows the partner list and can be dismissed.